The invite screen has three rough edges. When fewer than four share apps are listed, each tile still takes the full fixed width, so a short grid looks stretched. When the invite request callback reaches its failure path that currently does nothing, the progress dialog stays up and the user gets no message or way to retry. If writing the share image fails or is incomplete, a broken file is kept and reused later. Each case should leave the screen usable and the share image valid.

In the grid setup each tile's `layoutParams.width` is always `widthWithMargin`. For short lists that spreads a few tiles across the full width. I want tiles to use `GridLayout.LayoutParams.WRAP_CONTENT` when `maxListSize < 4` and keep the fixed width otherwise. The tile position still doubles as the index into `shareAppList`, so the click handling is unaffected.

In the invite callback, the outer condition has no else. When it is false, nothing dismisses `progressDialog`, and the user is stuck. The outer check is probably a success test on the response, but I still need to confirm that. I'll add an else that dismisses the dialog. If `shareAppList` is null or empty, it hides `inviteProgressBar` and `topAppsGrid` and shows `inviteButton` again. Then it shows the generic `errorSubHeading` snackbar with the same "RETRY" action id 1 used by the existing error path. Reusing that id keeps retry handling in one place, though I should check that handler still behaves correctly when this path triggers it.

For the share image, `shareImageFile` is currently set before anything is written, and the result of `bitmap.compress` is ignored. A later start reuses the file as it is, so a partial or empty JPEG would stick around. I'll assign `shareImageFile` only when compress returns true. On a false return or an exception, I'll delete the file. A finally block will close the stream if an exception skipped the normal close, which needs `IOException` available.

Tests should cover three things. A list of three apps should produce wrap-content tiles, and four should produce fixed-width tiles. The failure branch should dismiss the dialog and restore the invite button when the list is empty. A failed compress should leave `shareImageFile` unset and no file on disk.